The reply list adapter's constructor takes a lifecycle owner of an unclear type, `androidx.lifecycle.t_2`, and calls a repository accessor under an outdated name. It should accept a standard `androidx.lifecycle.LifecycleOwner` and keep listening on one comment's replies, so the code compiles and stays readable.

Right now `ReplyPagedListAdapter` takes an `androidx.lifecycle.t_2`, a type whose meaning is unclear. It passes that to `SyncedListController`, whose `cleanup` already expects a `LifecycleOwner`. The base constructor registers through `getLifecycle().a(this)`, and `cleanup` unregisters through `d(this)`; I am replacing these with `addObserver` and `removeObserver`. Typing the parameter as `LifecycleOwner` lines the adapter up with its base class. I prefer that to keeping the odd type and bridging or casting it. The adapter also gets its reference from `SocialDatabaseService.getRepliesNode`, which I am calling under its new name, `getUserRepliesPath`. The arguments stay the same: the post URI and comment id from the `CommentRepository`.

I still need to find every other caller of the old accessor name and every place that builds this adapter. The calls inside the `ContentViewModel` live-data getters are being changed in the same sweep. The comment about `createList` running before subclass initializers still holds, because `replies` has no initializer. A test should check three things: construction registers the observer, `cleanup` removes it, and the listener targets the replies of the given post and comment.